Two gaps in the analytics SDK need closing. Records reaching the collector do not carry the device's advertising id, so the server cannot tie events to the ad identifier. This should hold from the launch record onward. The agent also has no public entry points for reporting when a contest or battle starts and completes. Today the only way to record a contest start is to go around the agent and build the internal data object by hand, and there is no way to report a completion. Both contest begin (type 11) and contest complete (type 12, with its status) should be available through the agent like the other events.

Right now `init` sets the host path and loads the config, then calls `GATALifecycleDao.onCreate` directly on the calling thread. Any exception there is recorded through the crash handler and swallowed. Nothing in this path reads the advertising id. The agent test sidesteps the missing contest API by calling `new GATAMobaDao().onContestBegin(context, ...)` itself, and it never checks a contest-complete record at all.

For the id, I'll read `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()` and keep it in `GAEADeviceUtil.adId`. The upload records probably read it from there when they are built, but I still need to check that wiring. The call blocks on Play services, so it can't run on the caller's thread. It also has to finish before the launch record is written, or the first event goes out without it. I'll move both steps into one runnable on `GAEATaskServerUtil.getTaskServerInstall()`: fetch the id first, then run the lifecycle `onCreate`. Fetching it on a separate thread while the launch is written immediately would be simpler, but it races. Each step gets its own try/catch. A missing Play services install then only costs the id and still lets the launch record through. The lifecycle failure keeps going to `recordCatchInfo` as before. The runnable captures `mContext` in a final local and uses the application context for the id lookup.

For contests, I'll add `GAEAAgent.onContestBegin(contestId, battleField)` and `onContestComplete(contestId, battleField, status)`. Both delegate to `GATAMobaDao` and follow the pattern of the existing methods: a `securityCheck` guard on the contest id, then a try/catch that reports to the crash handler. Callers no longer need a Context.

In the test, I'll fetch the id the same way the SDK does and expect it on the launch record (dataType 0). I'll also expect it on a record produced much later, the type 11 contest begin. That shows the id is still attached after startup, not just on the first record. I'll switch the test to the agent's contest methods. I'll also expect a type 12 record with the same contest and battle ids and status "1", in order between the item events and the role logout.